Several Robolectric test classes (UpdateJobsTest, AmsJobsTest, SsoJobsTest, MenuJobsTest) and the document-jobs test device each copy the same seven-line block that sets the device's ANDROID_ID, resets the engine context, initialises the key store and loads the app's preferences. When startup changes, every copy has to be edited by hand, and they can drift apart. The app's startup for tests should be defined once, and every test class should start the app the same way.

Right now the DocumentJobsDevice constructor does everything inline. It writes the fixed ANDROID_ID "5f2b8c01a9e34d77", grants the storage permissions, marks external storage mounted, then sets JNICallManager's context, clears sByteDSSvrset, and calls Util.initKeyStore plus the three preference initialisers. The test classes copy the ANDROID_ID write and the engine and preference part word for word in their setUp methods. MenuJobsTest also copies the permission and storage lines. The others do not need those lines, so the shared piece should hold only the device id and the app's DRM start-up, not permissions or storage.

I'll pull that piece into a public static method on DocumentJobsDevice that takes a Context. Static matters because the other tests don't want a whole device: the constructor also starts a DS server from data and resets FileManagerActivity and FilelistFragment state. Tests like AmsJobsTest start their own server on a port they choose. The constructor keeps the permission grant and the storage state first, then calls the new method. This slightly moves the ANDROID_ID write to after those lines. That should be harmless, but it needs a look. The method throws Exception, since initKeyStore is in that path and setUp already declares throws Exception.

In each test class I'll replace the block with the call and drop the now-unused Settings, JNICallManager and DSMPreference imports. Util stays, because the tests still use Util.dsPreference. The existing suites passing unchanged, including MenuJobsTest's login assertion, is what shows the behaviour held.